NotificationObserver's constructor takes its scope as the unclear type wh.c0_2, not a standard coroutine scope. Callers elsewhere pass a kotlinx CoroutineScope. The constructor should accept that type so callers line up and the class reads clearly.

Today NotificationObserver takes a ControlVisibilityState, an ImageCaptureController and a scope typed as wh.c0_2. It null-checks all three with Intrinsics.checkNotNullParameter and then, per its doc comment, shows the notification banner whenever the transformed image capture state emits, for as long as the scope lives. The related classes are moving to kotlinx.coroutines.CoroutineScope: SourceCollector, RefreshLoader, KeyEventHandler, FlashVideoLightController and CapabilityProvider. That makes this wh.c0_2 parameter the odd one out. Once callers hold a plain CoroutineScope, it probably becomes a type mismatch at the call site.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the parameter. The null check and whatever launch uses the scope stay as they are. I still need to check that the body calls nothing specific to wh.c0_2, and find every construction site so each one passes a CoroutineScope. A test should confirm that constructing with a real scope shows the banner when the capture state emits, and that a null scope still fails the "scope" check.